Statistics events reported through StatisticsUtil never reach Firebase Analytics. The app's statistics layer has nothing to forward to at startup, so events such as a page open are silently dropped. Events should flow to Firebase from the moment the application starts, so analytics data is complete.

In ApplicationLoader's startup sequence, the app wires up the router, the locale provider and the image loader, but it never gives StatisticsUtil a Firebase backend. So when any code calls StatisticsUtil.reportCommon, the event probably goes nowhere. The base module seems to be built around injected implementations, the same way ImageLoaderUtil.init takes a SimpleImageLoader. So the natural fix is to pass in an app-side implementation through StatisticsUtil.setIFirebaseAnalytics during onCreate, next to the other init calls. The alternative is for StatisticsUtil to reach Firebase on its own, but that would pull the Firebase dependency into the base module.

I need a FirebaseAnalyticsImpl class in the app. It has to be registered before anything can report, so it goes early, before the activity lifecycle callbacks are registered. Event names like "page-open" probably need to become Firebase-style names like "page_open". The test should call reportCommon with an empty JSONObject. It should then poll ShadowLog under the "FirebaseAnalytics" tag for a message starting with "event page_open", because delivery may be asynchronous.